The card client now loads transaction categories and unmapped reason-code categories as arrays that may hold empty entries. The category view model still stores plain lists, so the two do not match. The card screen needs clean, non-null category lists to match movements against.

Today TransactionCategoryViewModel holds two MutableLiveData of List<TransactionCategoryDetail>?, and categories and reasonCodeCategories simply return those LiveData objects. The card client, ExcludedSupportedSizesQuirk, probably posts what it reads as an array of TransactionCategory, which is an alias of TransactionCategoryDetail, and that array can contain nulls. So the view model's types have to change to Array<TransactionCategory?>? so the client can post into it directly. I prefer that over converting inside the client, because the client then stays a plain reader of the answer.

The consumers still want clean lists. I will make categories and reasonCodeCategories read the current value, drop the null entries with filterNotNull, and wrap the result in lazyOf. If nothing has loaded yet, the value is null and the Lazy holds null.

The callers of categories and reasonCodeCategories still need a look. They used to get a LiveData and now get a Lazy over a list. A test should pin down two things: nulls are filtered out, and an unset value yields null.